The terms-dialog and registration page listener is hard to read. It is full of redundant casts: an owner cast to TermsDialogFragment2 twice in a row, and binding fields such as secondStepOval wrapped in view casts when the binding already gives them the right type. The same clutter appears across other fragments and runnables in the project. I want these redundant casts cleaned out so each line states plainly what it updates. The listener's behaviour on page changes must stay exactly the same: the colours, icons and drawables chosen for each position should not change.

Right now TermsPageChangeListener reacts to a page change by recolouring parts of its owner. On the terms dialog, position 1 turns vLine, tvTermsAndCond and imgOval1 green. It uses tickGreenColor and ic_success_tick_green for that. Any other position goes back to tcPpAlphaColor and ic_success_tick. On the registration activity it does the same kind of switch for headerText, spacerView and secondStepOval, using lineActiveColor and ovalDefaultColor. The logic is fine. The problem is the noise around it. Several expressions read as ((TermsDialogFragment2) ((TermsDialogFragment2) this.owner)), and that inner cast adds nothing. The vLine line right above already uses the single-cast form, so the doubled ones are simply inconsistent with it.

My approach is to remove only the casts that are truly redundant. The owner only needs one cast to reach its fields, so I am collapsing each double cast to a single one. I am also dropping the ImageView cast on secondStepOval. I expect the binding field is already typed as an image view, but I'll confirm that, because if the field were declared more loosely, setImageResource would stop compiling. For the same reason I am keeping the outer cast on this.owner. The owner is probably held as a general reference and shared by several screens, and the switch picks the concrete type. Replacing that with typed fields or subclasses would be a larger redesign than this cleanup calls for.

The same cleanup is happening elsewhere in the project, in the same spirit. In TaskRunner, casts are removed on binding views, on the weakly held contextRef.get(), on the listener callback and on the task queue iteration. DetailedWithdrawFragment and FavoritesFragment lose their view casts on binding fields too. Each of those relies on the declared field types being specific enough, so I'll check each declaration rather than assume.

Behaviour must not change at all. No condition, colour, resource ID or early return is affected. A test for this listener should pin down the outcome for position 1 and for some other position, such as 0, on both owners. That means checking the text and background colours and the image resource set on imgOval1 and secondStepOval. Beyond that, the main check is that the project still compiles, since a wrong assumption about a field's type would show up there.